The composable lambdas in this file call the composer through opaque one- or two-letter methods: C() to ask whether skipping is allowed, W() to skip the rest of a group, and c0(key) to open a replaceable group. Anyone reading the skip checks or the keyed groups has to guess what each call does. I want these calls to use the composer's descriptive API names, matching the other composable files being updated alongside it. Behaviour must not change. Skip conditions, group keys and rendered content should all stay exactly as they are.

ContentLambda dispatches on tag. Each branch reads its dirty or changed bits from the composer. When the bits say nothing changed, it either calls W() directly, as in the first two branches, or first checks C() and then calls W(), as in the branches that test (dirty and 0x93) == 146. Otherwise it renders: it pulls components from AppTheme, opens a keyed group with c0 using keys -1934344668, -1379891065 and 1300417273, and emits the column, RecordingPanel or ContentCards content. The problem is that C, W and c0 say nothing about their purpose. Even the existing comment about 146 has to explain that "W() runs instead of the body", which shows how hard the current names are to read.

The names map onto standard composer concepts. C() is the skipping check, W() is skipToGroupEnd, and c0 opens a replace group. The sibling files show the same mapping. The Java ones move to getSkipping() and skipToGroupEnd() and replace c0 with startReplaceGroup. Another file also maps e0 to startRestartGroup and u() to endRestartGroup. Here in Kotlin, skipping is a property and not a function, so I'll write `.skipping` without parentheses. It's the same accessor the Java files reach through getSkipping().

I could add a local extension or a thin wrapper that gives C and W friendlier names. That would stack another indirection on top of the real API, and it would leave this file inconsistent with the others, which call the descriptive members directly. Renaming the call sites is the smaller and clearer step.

Once the calls are renamed, the explicit imports of androidx.compose.runtime.C, W and c0 are no longer used, so they go. The others stay: O, T, b, f, g0, h and the rest are still called, for example f(message) and h(message) in the changed-flag computation and f(item) in the last branch. r(false), which closes the replace groups, isn't renamed in this pass and stays as it is. The keys passed to startReplaceGroup must be exactly the current integers, because the slot table identifies groups by them. The dirty masks, the 146 comparison and the flag packing, including the `shr 3` shift noted for RecordingPanel, all remain untouched.

The comment above the first 146 check still mentions C() and W(). The sibling Java files keep similar wording for now. I'll probably leave the comment as it is, or at most adjust it to say skipping and skipToGroupEnd, since it's a comment and has no effect on behaviour. The bit explanation in it remains accurate.

For verification, the file has to compile against the Composer interface with the new member names and without the dropped imports. A behavioural check should pin down two things. First, with dirty at 0x92 and a skipping composer, each branch that tests (dirty and 0x93) == 146 calls skipToGroupEnd and emits nothing. Second, with dirty at 0x93, or with skipping false, the body runs and opens the replace group with the unchanged key. Existing recomposition tests for the recording bar, RecordingPanel and ContentCards should pass without any change.